The sheet QR screen should produce the sheet URL and sheet name codes through the standard ZXing QR writer, not unclear internal encoder types. The screen must keep handling encoding failures, so a bad input only logs an error and never crashes.

Today `ShowQRCodeActivity` calls `QrBitmapEncoder.encodeQrBitmap` twice, once for the sheet URL and once for the name. Each call catches `QrWriterException` and logs on failure. The encoder itself declares `throws k4.e` and relies on `y2.s_2`, `n4.b_2` and `k4.a_2`, whose meaning is unclear. I'm moving the encoder to ZXing's `QRCodeWriter`, `BitMatrix` and `EncodeHintType`, which means it will declare `WriterException`.

Once that happens, the activity's catch type has to follow, so I switch both catches to `com.google.zxing.WriterException` and drop the `app.qr` import. Whether anything else still uses `QrWriterException` needs a look. The encoder still returns null when it gets an `IllegalArgumentException`, and a null bitmap simply passes to `setImageBitmap`. A test should pin down that a 512×512 bitmap comes back for both a Latin-1 string and a non-Latin-1 string.